The search-result screen of the Tanita recipe list cannot bind its views against the project's ButterKnife setup. Its view binder calls finder methods under the short names `h` and `i`. Its inner binder claims to implement `Unbinder` but never provides `unbind()`. On the fragment, the `@BindView` and `@OnClick` annotations carry no view ids. The screen needs to bind the result image, text, layout and RecyclerView, and the back-button click, through the standard ButterKnife API. It should compile and behave the same way as the other advice and calendar binders.

Right now `ResultViewFieldBinder` looks up the back image with `finderValue.h(...)` and the three typed fields with `finderValue.i(...)`, passing a class for the typed ones. These are unclear short names, not methods of the `butterknife.internal.Finder` this file imports. The class declares `implements Unbinder` but has no `unbind()` body, so it cannot satisfy the interface. The sibling binders (`AdviceCustomTab`, `AdviceCheckupExtensionView`, `CellView`, and others) are moving to the same `Finder`/`ViewBinder` contract. This file should follow that convention rather than keep its own aliases.

Going by the argument shapes, `h` maps to `findRequiredView`, which takes a source, an id and a description and returns a plain `View`. That fits the image, since it is later passed to `castView` and wired to a click listener. `i` maps to `findRequiredViewAsType`, which adds the expected class, for `resultText`, `resultLayout` and `resultRecyclerView`. I add an empty `unbind()` override, matching the other binders, instead of writing real field-clearing logic. I keep that scope small and consistent. I also move the `Unbinder` import next to the other butterknife imports.

On the fragment side, `@BindView` and `@OnClick` need explicit `R.id` values. The annotation processor or runtime otherwise has nothing to match, and the ids must be the same ones the binder uses. A test should inflate the result layout and bind it. It should then check that all four fields are non-null and of the right types. The RecyclerView matters most, because onCreateView uses it right after binding. The test should also check that tapping the image calls `onClickedBackSearchLayoutButton`. With a missing id, the failure message should name the field.